The ad channel loaders (the reward video loader, the Mintegral reward video ad, the full-screen video loaders and others) still write their debug and error log lines through the old FnLogger helper, while the rest of the SDK is moving to one shared logging utility. Having two loggers means some channel output bypasses the common logging path and its settings. Every loader should log through the shared utility instead, with the same tags, messages and ResultInfo codes as today, so log output stays consistent across channels. Reporting and callbacks must not change.

Right now RewardVideoLoader logs in two ways. On its failure paths in the load method (code 105 with "ad api object null", code 107 with "adId empty error") it calls FnLogger.logErrorEventTagged with its tag and a ResultInfo. In each listener callback it calls FnLogger.logDebugTaggedSimple with the tag and a short event name: "onVideoDownloadSuccess", "onAdShow", "onAdClick", "onAdClose", "onVideoComplete", "onVideoDownloadFailed", "onSkippedVideo", "onVideoError" and "onReward". The same pattern shows up in MbRewardVideoAd, TtFullScreenVideoLoader, FullScreenVideoAdLoader and probably the other channel adapters.

The need is simply that FnLogger is not the logger we want these classes to depend on. LogUtil is the shared utility, and it appears to offer logErrorEventTagged and logDebugTaggedSimple with matching shapes: a tag plus either a ResultInfo or a string. Before I swap anything I still need to check that LogUtil really has both methods with those parameter types. If it does, each call becomes a one-for-one replacement. I am not adding a wrapper or an adapter that forwards FnLogger to LogUtil. That would keep the old name alive in every channel class, and the goal is for these classes to stop referring to it. I am also not touching the structure of each call site. It would be tempting to fold the paired reporter.reportError and log calls into a helper, but that is a different change and would make this one harder to review.

I want the behaviour to stay the same except for the logging target. The arguments go across exactly as they are: the same tag or logTag field, the same event strings, and the same ResultInfo codes and messages. In the onAdFailed path of RewardVideoLoader the reporter receives 123, the formatted message carries 110, and the logged ResultInfo carries 107. I keep those values exactly as they are, because changing a code is a reporting decision and does not belong in a logging migration. The reporter calls, the canShow check, the callback order in onAdShow and the reward check in onRewardVerify are all left alone.

Beyond the call sites, each file probably imports FnLogger, and that import has to be replaced with the one for LogUtil. Otherwise the file either fails to compile or keeps a stale import. The same edit has to be made in every channel class that uses FnLogger, not just the ones I have open. A project-wide search for FnLogger is the way to make sure none are missed. Whether FnLogger itself can then be deleted depends on whether anything outside the ad loaders still uses it. That needs a look, and it can be a separate step.

There is one edge case worth checking. If LogUtil handles a null tag or a null ResultInfo message differently from FnLogger, some paths could behave differently. For example, the TtFullScreenVideoLoader catch blocks build messages from e.getMessage(), which can be null. I should confirm that LogUtil treats these the same way, or at least does not throw.

For tests, the build passing is most of the check. Beyond that, a test with a mocked or captured LogUtil should drive RewardVideoLoader through the empty-ad-ID path and through onAdFailed. It should assert that logErrorEventTagged gets the loader's tag and a ResultInfo with code 107, and that the reporter still receives its existing codes. A check that no source file refers to FnLogger any more would stop the old logger from creeping back in.